Two problems in the local archive database layer. When an archive is renamed to a new id, its pending change-log rows are lost, so unsynced edits never reach the server. Separately, some methods that open a transaction do not take the instance lock the way the others do, which risks threads blocking each other. Logs should survive a rename, and all database access should lock in one consistent order.

In renameArchive, renameArchiveTable runs before renameArchiveLogTable. renameArchiveTable drops the log table for the old id, so by the time the log table is to be moved, its rows are already gone. The simplest fix is to move the log table first and then rename the archive table, inside the same transaction. That is better than changing renameArchiveTable itself, because other callers may rely on its cleanup. A test should check that the log rows for an archive are still there under the new id after a rename.

saveArchiveTransactionAndDeleteAllLogs begins a transaction without the monitor and then calls deleteArchiveLogByArchiveId, which does take it. That is the reverse of the other synchronized methods, which take the monitor before beginning a transaction. Since Android's beginTransaction is exclusive, one thread could hold the database and wait for the monitor while another holds the monitor and waits for the database. The likely result is a deadlock. Making the method synchronized restores a single order, monitor first and then transaction. getAllDBData also relies on an exclusive transaction without the monitor, so it gets the same treatment. On the handler side, a push that fails must keep its log rows, and logs written while a push is in flight should survive. Those cases need tests.